BarActivity, the bar order screen, still relies on older APIs that other code is dropping. These are the `utils` fragment helper, the `getOrderStorage()` accessor, and `OrderMapper.instance`. The screen should read the order and clear concession items through the shared buffer manager that the rest of the app is moving to. Its existing behaviour must stay exactly as it is: the session-time warnings, the fragment replacement, and the state reset on a fresh start.

Today, when `savedInstanceState` is null, `onCreate` clears the item list from `getOrderStorage().getItems()`. It reads the order with `getOrderStorage().getOrder()!!` and gets its tickets through `OrderMapper.instance.getTicketItems`. It then diffs now against the first ticket's `sessionDateTime` in minutes. Below -30 it shows the INCORRECT_CINEMA_OR_TIME_INTERVAL warning. Otherwise, if the first ticket's film `runTime` (0 when missing) minus that diff is under 30, it shows the LESS_30 warning. The helper `replaceFragment` comes from `utils`. Related code is moving too, for example the base view model now takes `SingleLiveEvent` from `app.ui` and posts `Result.Error`. So the order storage accessor, the mapper singleton and the utils helper probably no longer line up with the current project.

I'll import `replaceFragment` from `app.ui`, next to `replaceAnimated`. I'll call `OrderMapper.getTicketItems` directly, since it is probably an object now. Order data comes from `bufferManager.order` and `bufferManager.concessionItems`, which I assume `BaseActivity` exposes. I still need to confirm that. The thresholds, branches and null handling stay the same, including the `!!` on the order and `first()` on the tickets, so a missing order or an empty ticket list behaves as it did before. A test should cover both warning paths and the no-warning case, and check that concession items are cleared only on a fresh start.